In the copy task, the surface view returned by the view lookup is passed to `requestSurfaceCopy` with a redundant explicit cast to `SurfaceView`. It adds noise and draws a lint/IDE warning. The cast should go, and capture behaviour must stay exactly the same.

In `CopyTask`, I look up all `SurfaceView` instances under `listener.view` with `ViewUtils.findViewsOfType`, passing `SurfaceView.class`. The result is a `List<SurfaceView>`. When there is exactly one and its screen area ratio is above `PixelCopyCapture.SURFACE_AREA_RATIO`, I call `requestSurfaceCopy`. Otherwise I fall back to `requestWindowCopy`. The first element is already typed as `SurfaceView`, so the cast in front of `surfaceViewList.get(0)` does nothing. It is probably left over from when the helper returned plain views.

I'll drop the cast and keep the call otherwise the same. The branch condition, the window fallback and the arguments all stay unchanged. This compiles because `surfaceViewList` is declared as `List<SurfaceView>`, whatever `findViewsOfType` returns. The declared type of `surfaceViewList` settles this, but I still want to check the helper's signature. No new test is needed, since behaviour doesn't change. The existing capture tests for the surface-copy and window-copy paths should still pass.